The profile-edit tests carry job codes in their doc comments. The class comment says "(J30–J33f)", and each test begins with a label such as "J30:" or "J33e:". These codes point to an external numbering scheme that a reader of the test file has no way to look up. The scheme also goes stale when tests are added, reordered or split. The comments should say in plain words what each test checks, with no opaque identifiers, so that the test suite describes itself. The same cleanup applies to the other test files that use these labels.

Right now every test in ProfileTest starts its KDoc with a job tag. avatarIsChanged is "J30", nicknameIsChanged is "J31", birthdayIsChanged is "J32", signatureIsChanged is "J33", schoolIsChanged through homeCityIsChanged are "J33b" to "J33e", and voiceIntroductionFromTheHubNeedsASkill is "J33f". The class comment gives the whole range, "J30–J33f". The rest of each sentence already says what the test checks: a picked non-square image is cropped square and saved with 完成, an empty nickname is refused, a sixth hobby is refused, and so on. The prefix tells a reader nothing more.

The trouble is that the codes come from a numbering that nothing in the test file defines. A maintainer can't tell what "J33c" refers to. The suffixed letters suggest jobs were squeezed in after the fact, and the source order already disagrees with the numbering: homeCityIsChanged (J33e) and the voice test (J33f) sit ahead of J31. The labels are more likely to mislead than to help.

I could keep the codes and add a legend, or move them into test names or annotations. Either way a parallel index would still have to be kept in step with the tests, and the method names already act as readable identifiers. I'll drop the tags and leave the descriptive sentences alone. Each remaining sentence needs its first letter capitalised, since it becomes the start of the comment ("A picked birthday…", "Up to five hobbies…", "The hub's voice introduction…"). In the class comment I'll remove only the parenthetical range and keep "Edit-my-profile jobs from the profile-edit hub, reached from the Me tab via my own home page."

This touches comments only. Test names, phone numbers like "13900000300", assertions and helpers such as hub, saved and waitFor stay exactly as they are, so behaviour can't change. I still need to grep the rest of the project for "J3" and other "J<number>:" prefixes in neighbouring test classes, and for any document or script that refers to tests by these codes. If something does parse them, removing them here would break it, so that needs a look before I change the other files the same way.

No new test is needed. The check is that the suite compiles and runs unchanged, and that no leftover job-code prefix remains in the affected test sources.